In the sounds config screen, when the tag dropdowns are shown, the list cannot be scrolled far enough to bring the last rows into view. The scroll range should match the content actually drawn, so every setting stays reachable.

Right now `totalContentHeight` is `currentY + 72 + 16`, built from the Y values that init assigns. With the tag dropdowns shown, `currentY` ends at 54, so the height is 142. Against `VISIBLE_AREA_HEIGHT` of 130, that caps the scroll offset at 12. But render ignores init's Y values and puts each entry in `scrollableWidgets` on its own 18px row. With the dropdowns there are 9 rows, or 162 px, so the offset has to reach 32 before the bottom widgets come into view. The old estimate falls well short of that.

I will derive the height from the same rule render uses: `scrollableWidgets.size() * 18`. Tweaking the padding constants would only drift again the next time a widget is added. With the dropdowns hidden there are 7 rows, or 126 px, which is under 130, so the maximum stays 0 and nothing scrolls. That matches today's behaviour. The comment in `getMaxScrollOffset` needs rewriting to give these numbers. A test should pin the maximum offset at 32 with the dropdowns shown and at 0 with them hidden.